The "me" screens test class and the contacts screens test class each have their own private copy of the same helper. It waits for the app to start a screen of a given activity class, then builds and runs that screen the way the system would. The two copies are identical, so any fix or change has to be made twice, and a new screen test would need a third copy. I want one shared version that every screen test can use. Both existing test classes should go on behaving exactly as they do now.

Right now `MeScreensTest` and `ContactsScreensTest` both define a private static `opened(Class<T>)`. Each copy has a one-slot Intent array. Inside `StartApp.runUntil` it drains `getNextStartedActivity()` from the shadow of the application. It stops at the first intent whose component class name equals the requested class. Then it builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. If nothing matches, it fails with "<SimpleName> not opened". The two bodies are character for character the same. The only difference is their neighbours in each file.

There is no bug to fix. The need is a single home for the helper. `StartApp` is the natural place. The helper already leans on `StartApp.runUntil`, and `StartApp` already has a helper that runs the device until an activity opens another screen. So it already holds the "drive the app and catch the next screen" utilities. I'll move `opened` there as a public static method. Inside `StartApp` it can call `runUntil` without the class prefix, and it needs a static import of `assertTrue`. `StartApp` probably already imports `Intent`, `Robolectric` and `RuntimeEnvironment` for its neighbouring code, but I still need to check that before relying on it.

One alternative would be a shared abstract base class for the screen tests. That would force an inheritance relationship on test classes that today are plain and independent. Another would be to merge `opened` into the existing "runs until the activity opens another screen" helper. But the two do different things: one is tied to a source activity, while `opened` watches the application-wide queue of started activities. Keeping `opened` as its own static method alongside the other helper changes the least.

Some behaviour has to carry over exactly. The loop throws away every non-matching intent it drains. For example, when `TopupActivity` is awaited, any other screens started before it are consumed and lost. Tests that call `opened` twice in a row depend on this, as in `ContactsScreensTest`, which waits for `CountryCodeActivity` and then `CallOutgoingActivity`. Intents with a null component, which are implicit intents such as the Skype link, are skipped rather than crashing the loop. The failure message keeps the simple class name so failing tests still point at the missing screen. I'll copy the body unchanged rather than clean it up. Tidying it now would risk changing which intent gets picked.

In both test classes, every call to `opened(...)` becomes `StartApp.opened(...)` and the private method goes away. Some calls discard the result, like the two `TopupActivity` waits. Others chain `findViewById` off it for the WebView checks. Both forms still work. After removing the private method, some imports in those files may become unused, likely `Intent`, `RuntimeEnvironment` and `Robolectric`. I need to look at each file before dropping any of them. `MeScreensTest` still uses `Robolectric.buildActivity` in its `open` helper, so that import stays there.

No new test is needed. The existing screen tests exercise the shared helper through every path it had before. These include the country picker, numbers, top-up, bundle details, FAQ, privacy policy and terms screens, plus the contact details and outgoing-call screens. If they pass unchanged, the move kept the behaviour. If `StartApp.opened` ever failed to find a screen, the assertion message would still name the class.